The frame-geometry accessors on SpriteSheet (frame width, frame height, frame count) are being renamed to drop their "get" prefix. Firework still calls the old names and must follow, without any change in how fireworks are drawn or animated.

Firework.draw picks a vertical slice of the sheet. Its y offset is frame times the frame height, and it is sized by the frame width and height for this.kind. It does nothing when the image is null. Firework.update advances the frame for every kind except 72, and wraps to 0 once the frame reaches the frame count minus one, so the last sheet frame is never shown. I want all of that to stay exactly as it is. Only the accessor names change, to frameHeight, frameWidth and frameCount.

I rename the call sites rather than keep the old getters as aliases. Two names for the same lookup tend to drift apart. The other sprites that use these accessors (Shot, FloatingScore, Seeker, AnimEffect, OrbitRing, Turret) switch over at the same time, so the old names can go. A test should check that a Firework of a non-72 kind still cycles from 0 up to frameCount minus 2 and then back to 0. It should also check that the region it draws keeps the same offset and size as before.